The record test screen enables the play button backwards. When the debug switch is on, the button is enabled, and when it is off, the button is greyed out. This happens both when the screen first opens with storage permission already granted and right after the user grants it. The button should be enabled only when the debug switch is off. Separately, playing back the captured PCM file leaves the file open after playback ends. It should be closed every time, including when reading fails.

Right now the activity sets playButton.isEnabled straight from debugSwitch.isChecked, falling back to false when the switch is null. This happens in two places. One is the setup path where WRITE_EXTERNAL_STORAGE is already granted. The other is the REQ_WRITE_EXTERNAL_STORAGE branch of the permission callback, which runs only when grantResults is non-empty and the first result is PERMISSION_GRANTED. In both places the value is the opposite of what we want. I am negating the whole elvis expression, so the button is enabled exactly when the switch is not checked. That also flips the null-switch case to enabled. This is probably acceptable, but the layout and any switch listener that toggles playButton elsewhere still need a look to make sure the rules agree.

During playback, a FileInputStream for petal_original.pcm is opened inside a try and read in 1024-byte chunks into audioTrack. The loop stops when read returns zero or less. The stream is never closed, so each play leaks a descriptor, and an IOException partway through leaks it too. I am wrapping the stream in Kotlin's use rather than adding a finally. use closes the stream on both the normal path and the exception path, and it keeps the existing FileNotFoundException catch and its runOnUiThread handling as they are. The read loop itself stays unchanged.

A test should check that with permission granted, playButton is enabled when debugSwitch is unchecked and disabled when it is checked. It should check this both at startup and after the permission callback. A test should also confirm that the stream is closed after playback, ideally in a case where the read throws.